Public holidays have to be entered one at a time as official vacations, which is tedious for a full year and easy to get wrong. Users want to bring in a prepared holiday list, a CSV file with a date and a name per line, for the active user. Header lines should be ignored, days that already carry an official vacation should not be duplicated, and the user should learn how many entries were added. Separately, vacations that are marked deleted but kept for undo are never actually removed once the undo has passed.

Today the vacation helpers can read status for a date (`getVacationStatus`, where index 1 means an official vacation exists) and flag a row as deleted through `setVacationDeleted`. Nothing ever removes those flagged rows, so they pile up after their undo window has passed. I want a small routine that queries `VacationExportColumns.vacationUri` for `_id` with `deleted = ?` bound to "1". It then deletes each row through its own item URI built with `ContentUris.withAppendedId`, rather than issuing one bulk delete with a selection. Probably the provider's per-item delete path is the one the rest of the app relies on, so going row by row keeps that behaviour. The cursor can be null, and it must be closed after the loop.

For the import, the file comes through a content `Uri`, so I open it with `openInputStream` and read it line by line as UTF-8. The caller passes the date pattern, because holiday lists come in different formats. I build a `SimpleDateFormat` with `Locale.US` and turn leniency off, so an impossible date such as the 31st of February is rejected instead of rolling over. Each line is split on ';' or ','. Each cell has its quotes removed and is trimmed.

The first cell that parses as a date, and whose `ParsePosition` reaches the end of the value, becomes the date. Checking that full parse stops a cell like "2024-01-01 extra" from counting as a date. The first other cell fills the name, and while the name is still empty a later cell can fill it. A line with no date at all, such as a header, is skipped.

The splitting has edge cases worth knowing. A pattern that itself contains a comma cannot work, and a name with a comma in it is cut short. Before inserting, I check `getVacationStatus(...)[1]` for the ISO date, so days that already have an official vacation are skipped. Since each row is inserted before the next line is read, a date repeated within the file should probably be caught by the same check.

Each new row uses the same columns as `VacationAddDialog`: name, an empty anno, the date, `o` true, the user from `ActivityStore.getActiveId`, and a modified timestamp. The hours come from `ActivityStore.getHoursForDate` for that day. An `IOException` is logged and the count of rows inserted so far is returned.

Callers still need wiring: a file picker and a result message, probably near the official vacation list that the activity now reaches through the drawer. Whatever calls the purge after undo also needs a look.

Tests should cover:
- a header line being skipped
- both separators, and quoted cells
- an invalid date being rejected
- an existing official day being skipped
- the returned count matching the rows inserted
- the purge removing only rows flagged deleted